The validation and result messages on the reset-password screen, and the matching ones on the login and "mine" screens, are meant to appear as short toasts. The toast helper these screens call does not exist in the app's util package, so the screens cannot use it. I want one small, shared way to show a short toast with a given text. Every existing message, including the four input checks and the success and failure messages after a reset, should keep its current wording and behaviour.

ResetPassWordActivity validates its form before resetting. It checks for an empty merchant number, a password length outside 6 to 16, special characters in the password, and a mismatch between the two password fields. Each failed check calls ToastUtils2.show with a fixed Chinese message and returns early. After the reset, the success path dismisses circleDialog, toasts "重置成功" and finishes. The failure path dismisses the dialog and toasts the message it received. All of this depends on a ToastUtils2 class in com.cynemex.ai18_version2.util, and that class does not exist there yet. The calls have nothing to resolve against.

I will add a tiny static utility in that package. It has a short-duration entry point that delegates to an overload taking an explicit duration, and that overload wraps Toast.makeText(...).show(). I am naming the method showToast rather than show. The name says what it does and cannot be mistaken for Toast's own show. That means every call site moves to the new name: this activity, LoginActivity and MineNewActivity, and probably more. Static Java methods are called the same way from Kotlin, so those callers need no other adjustment. I could inline Toast.makeText at each site instead, but that repeats the same boilerplate across many screens. Each activity's import should also be checked so it points at the util package.

Edge cases: the failure callback passes through a server-supplied message that could be null, so I should check how Toast handles that. The reset callbacks run inside lambdas, probably posted to the UI thread, and that is where the toast must be shown. A test should confirm that each validation branch shows its exact text and stops. It should also confirm that success shows "重置成功" and then finishes, and that failure shows the received message.